Consent and mode settings held by the app state store can be lost when the app shuts down soon after they change, because nothing forces pending writes to disk before exit. Callers need a way to make sure current settings are persisted before the process ends.

Right now AppStateStore builds its SharedPreferences from PrefsFactory inline and hands them straight to SettingsStorage, so the store keeps no handle on the preferences object. Values like enabled and mode go through SettingsStorage, which probably writes asynchronously, so a quick exit can drop the last change. I want a blocking write the app can call during shutdown. Keeping the preferences in a field and calling edit().commit() on an empty editor is enough: commit waits until the in-memory state is on disk, which should include any pending apply. I prefer this to adding a flush to SettingsStorage because that class may be shared and the need sits with this store.

The shutdown path elsewhere still needs a look so it calls flush() at the right moment, probably off the main thread where possible, because commit blocks. A test should change a setting, call flush, rebuild the store from the same context, and check that the value was read back.